GenericClickListener still handles kind 25 by casting its target to ChannelCoverDetailActivity. That activity is a cover preview with no layout and no manifest entry, and it is not part of the program. Because of this one branch, the listener cannot build without it. The listener should stop depending on that activity, and the cover preview through ChannelCoverDetailDialogFragment (kind 26) must keep working as it does now.

At present, kind 25 casts the target to ChannelCoverDetailActivity, reads its viewModelDelegate as a SharedStateViewModel, and calls Models.channelModel.selectChannelCover with the activity's coverId. It passes a DialogCallbackHandler that wraps ActionLambda(activity, 4). The activity is not in the program, and probably nothing creates this kind, so the branch only drags an import of a class that isn't there into the build. The branch under kind 26 does the same job through ChannelCoverDetailDialogFragment and its lazyViewModel, and it stays as it is.

I could drop the branch outright, or stub ChannelCoverDetailActivity. A stub would pretend to an activity that has no layout or manifest entry. Instead I move the branch unchanged into its own listener class, which stays out of the build, and leave a comment at kind 25 pointing to it. That keeps the logic readable without compiling it. A kind-25 click would now fall to whatever the when does by default, so I still need to check that no caller passes 25. The ChannelCoverDetailActivity import goes. A test should confirm that kind 26 still calls selectChannelCover with the fragment's cover id.